In the chain-drawing code of RollingSparks, the `draw` method reads a node's "visual" type into a local called `area`, which suggests a size rather than a visual kind. Rename it so the branches on 0, 1 and 2 are clear to readers. Rendering, sound and packets must not change.

In `draw`, the integer read from `node.source.get("visual")` is stored as `area`. It is not an area. It selects the visual kind. Type 0 returns early and draws nothing. Type 2 plays the "explosion" sound once per chain, on a node's first tick, guarded by `impactSound`. Type 1 gets a small forward drift of 0.015 on `node.direction`. Type 2 caps the packet lifetime at 5 instead of 6. The value is also passed as the last argument of the `FlightPacket`. With a radius already in scope, a name like `area` invites a misreading that it is some spatial quantity. The comment above it already says "Visual 0" and "Type 2", so the name should match.

I rename it to `visualType`, a local-only rename. I don't touch the JSON key or the `FlightPacket` constructor, so serialized data and the receiving side stay as they are. The branches and constants stay identical, so there is nothing new for tests to cover. Existing behaviour around the type-2 sound latch and the even-age send should simply keep passing.